When a control command times out, its entry in the pending-acknowledgement table is removed only if the command's data index is already acknowledged. Otherwise it stays behind indefinitely. Every timed-out command should be cleared from pending tracking so stale entries do not pile up or collide with later sequence numbers.

In the timeout case (16776960, logged as MSG_SYNC_CMD_TIMEOUT), the handler takes the ControlCommand from msg.obj. It computes the key from command.getSeq() and removes it from pendingAcks only inside the isAcked(command.getDataIndex()) branch. That same branch sends the SEQ_32 response. So a command whose data index was never acknowledged keeps its pendingAcks entry after the timeout has fired. Nothing in this handler will ever clear it, so it probably leaks. A later command that reuses the sequence value could also find a stale entry.

I compute the key and remove the entry unconditionally, before the check. The SEQ_32 reply stays gated on isAcked, matching what the comment says. I am not moving the send out of the branch, because replying to an unacknowledged command would change the protocol. A test should time out a command whose index is not acked. It should then assert that pendingAcks no longer holds its key and that no response was sent. A second test should check that the acked case still sends SEQ_32 with command + 1.